ItemListMessage, the message with repeated items and repeated numbers, still extends the local AbstractMessage base and keeps its unknown fields as an UnknownFieldSet. The other message classes are being moved onto the kotlin.reflect protobuf runtime. ItemListMessage should follow them: it should extend the runtime's generated-message base and hold unknown fields as raw bytes, so that all the messages share one model and interoperate with that runtime.

Today ItemListMessage extends AbstractMessage. It declares its final unknownFields as an UnknownFieldSet and sets it to UnknownFieldSet.EMPTY in the no-argument constructor. Sibling messages such as IntPairMessage, VersionRequirement and CallRule are moving to GeneratedMessageLite, with a ByteString unknownFields that starts at ByteString.EMPTY. Some of them also catch and throw InvalidProtocolBufferException now. ItemListMessage would stay the odd one out if left alone. The fix is to change the superclass, import GeneratedMessageLite and ByteString, retype the field and default it to ByteString.EMPTY. I could keep UnknownFieldSet and adapt it to the new runtime, but that would split the representation from the other classes for no gain.

What still needs a look is the rest of this class. The parsing constructor probably fills unknownFields from a builder, so it must now produce a ByteString. Any writeTo or getSerializedSize code that uses unknownFields must treat it as bytes. The class already imports InvalidProtocolBufferException, but its catch blocks should be checked. The class comment says numbers are read packed or unpacked but always written packed, and that must still hold. A test should parse a message carrying an unknown field and re-serialize it, checking that the bytes round-trip. It should also check that a default instance has empty unknown fields.